While the app has the phone muted without vibrate, posting its own mute/timer notification does not move Do Not Disturb to total silence. The device can still make sound in a state that should be fully silent. The listener should recognise the app's own notification in that muted state and request total silence.

Today the NotificationListener handles the filter broadcast: sending filterAction with INTERRUPTION_FILTER_PRIORITY leaves the listener reporting priority. It probably does not treat its own package's notification as a cue. So when MuteController.applyMuteLogic mutes the device without vibrate and NotificationBuilder.createTimerNotification posts the ongoing notification, the interruption filter stays where it was. In onNotificationPosted I plan to check that the notification comes from our own package and that mute is active without vibrate, and then request INTERRUPTION_FILTER_NONE. Doing it in the callback ties silence to the moment the notification actually appears, rather than adding another broadcast from the mute logic. I still need to check how the vibrate state is stored, because the vibrate case should not be forced to NONE.

For the test I extend the existing system test. It enables dayMuteEnable, runs applyMuteLogic at 20, posts a StatusBarNotification built for our own package, and asserts the filter is NONE. Notifications from other packages should leave the filter alone, and that probably deserves a check later.